On the luxury car booking screen, tapping the book button asks "确定付费租车？" even when no rental duration has been chosen, and a duration picked for one car stays in place after swiping to a car of another type. Booking should ask for a duration first ("请先选择租车时长") and never go ahead with a missing or mismatched one.

Right now handleLogin always opens the confirmation dialog, and appointCar sends fee_type_id as it stands, which may be null. fee_type_id is set only through onActivityResult. The pager listener updates car_id and rent_car_type but keeps the old duration, even though a duration belongs to a car type. I'll have handleLogin show the "请先选择租车时长" toast when fee_type_id is empty, and open the dialog otherwise. When the pager lands on a car whose type differs from rent_car_type, I'll clear the duration and reset the rules views, with rules_title_tv back to "租车时长". Comparing types, and not simply any page change, keeps a valid choice when the new car shares its type.

The new test should pin down the toast and the missing dialog in two cases: with no duration at all, and after choosing one and paging to item 1. That case probably relies on the fake server giving item 1 another type. The existing check-code test now has to pick a duration first so the dialog still appears. It also drops the first luxury_fee_settings entry from the fake data, which probably makes the server answer with that message.